Many fragments build their "binding" property reference with a three-argument PropertyReference1Impl constructor (owner class, name, signature). Probably that form no longer matches the Kotlin stdlib in use, so the build or the binding delegate lookup breaks. All such references should use the supported form again.

Each fragment's static initializer fills a one-element KProperty array whose entry 0 is the "binding" property reference, and the binding delegate looks it up by that index. Here it goes into bindingProperties. The reference is built from a Class owner, the name "binding" and the getter signature, with no flags argument. I believe the current stdlib's Class-based constructor takes a trailing int for flags, so the three-argument call is probably the mismatch. The fix is to pass 0, which I expect is correct for an ordinary member property that is not top-level. The array size, index, owner, name and signature all stay the same.

The same pattern appears in many fragments across the poi, route, map and transportation modules, and each one needs the same edit. I should also search for any others I haven't found yet. I'm leaving the unchanged Objects.requireNonNull calls on Reflection alone. A test should confirm that the project builds and that opening each fragment resolves its binding through entry 0 without a linkage error.